The test code builds single-entry zip files by hand in more than one place: GooglePlayTest for the expansion file and GameTestBase.addAsset for asset archives. Each repeats the same stream setup and teardown. The tests should build these archives one shared way, so the duplication goes and new zip-based tests stay short.

Right now completeExpansionFileStartsTheGameFromIt creates the parent directories of expansionFile(3), opens a ZipOutputStream over a FileOutputStream, puts one entry "assets/sounds/theme.ogg" with 100 zero bytes, and closes it. GameTestBase.addAsset does the same dance for a temp file with an "assets/" + name entry. GameTestBase already has a helper that makes parent dirs, writes raw bytes and returns the file. So the natural move is a sibling helper in the base class, taking a file, an entry name and the data, and returning the file so callers can chain it straight into expansion.length() or addAssetPath.

Making the parent directories inside the helper keeps the expansion case working. For the temp file it should be harmless, since the temp directory probably already exists. Once both call sites use the helper, the java.util.zip imports and FileOutputStream are no longer needed in this test class and can go. The base class still needs them. The test's assertions should stay as they are: the length written to googleplay_infos.txt has to match the zip produced by the helper.